The cached login token for a vendor API device is keyed only by its IP. When two different accounts log in to the same device, one gets the other's cached token. Each distinct credential pair needs its own cached token, so sessions never mix across accounts.

Today getLoginToken builds its Redis key as API_LOGIN_TOKEN_PREFIX plus the IP. It reads the token from StringRedisTemplate and calls login only when the value is blank. So whichever userName and password logged in first to that IP decide the token every later caller gets until the entry expires. A caller with different credentials, or with a password that has changed, quietly reuses a token it never earned.

I'll add the credentials to the key, but not as plain text, because the password would then sit in Redis key names. UUID.nameUUIDFromBytes over the UTF-8 bytes of userName, a NUL separator and password gives a fixed-length, deterministic suffix. The separator keeps pairs like "ab"+"c" and "a"+"bc" from colliding. A null userName or password becomes the string "null" under concatenation, which is odd but stable. Old IP-only keys will simply age out.

Any other code that reads or deletes the token by the IP-only key, such as invalidation on a failed call, probably needs to build the key the same way, and I still need to check for it. A test should show that two credential pairs on one IP produce separate logins and separate cached tokens. It should also show that calling again with the same pair reuses the cached token.